On the change-contact screen, rotating the device or otherwise recreating the activity loses the picked country. The flag, dial code and related phone field settings fall back instead of showing what the user chose, so they must pick again. The choice should survive recreation.

Today onSaveInstanceState writes only the upper-case country code under STATE_SELECTED_COUNTRY_CODE. On recreation, onCreate sets selectedCountry and then calls initializeUI, where displayPhoneCode reads it for the flag and dial code. The code alone does not carry the rest of the country object, so the restored state does not match the picked one. I'll also save the whole selectedCountry as JSON with Gson under a new STATE_SELECTED_COUNTRY key. After initializeUI, if that key is present, I'll feed it back through onActivityResult with REQUEST_PHONE_CODE and RESULT_OK, just as a real picker result would.

Reusing the picker's result path is better than restoring each field by hand. That path already applies everything a fresh pick sets, so the two cannot drift apart. The call has to come after initializeUI, because it updates views that must already exist. When savedInstanceState is null or lacks the key, nothing changes. The login OTP screen needs the same save and replay in onRestoreInstanceState, before super, so the typed number is restored afterwards. A test should rotate after picking a non-default country and check that the flag and dial code persist.